When an offer push arrives without an "image_url" field, no notification appears. The resident never learns about the offer. An offer push with no picture should still show a text-only notification with its title and community name. A test should cover this case.

In OffersGCMNotification, the handler reads the image with notification_data.getString("image_url") and then checks isEmpty() on the result. The comment there says the key must be present. If the sender leaves the key out, getString returns null. The isEmpty() call probably throws, and the notification is never posted. Only an empty string takes the text-only path. I could add an explicit null check. Passing "" as the default to getString does the same thing more simply: a missing key and an empty key now behave alike, and the existing isEmpty() branch stays as it is. I also need to reword the comment so it no longer says the key is required.

The test in PushRegistrationTest logs in as the resident and sends a RemoteMessage with notify_choice "62", a title, comm_name and comm_id, and no image_url. It calls onMessageReceived on AcFirebaseMessagingService and settles briefly. It then asserts that the shadow NotificationManager holds at least one notification. This covers the missing-key case specifically.